Each economy test class, BattleTest among them, repeats the same before/after boilerplate to enter the city and later put the wallet, level and soldiers back. This duplication is error-prone. The shared city fixture should take care of entering and leaving on its own, so the tests only declare it.

BattleTest keeps a private EconomyFixture and has a @Before method that calls city.enter() and an @After method that calls city.leave(). ShopTest and BarracksTest have the same pair. ArenaTest and PaidPurchaseTest mix it with their own setup. I am making EconomyFixture a JUnit TestRule whose apply wraps the test: enter, then the test, then leave in a finally block. That way the city is restored even when a test fails. In BattleTest the field becomes a public final @Rule, and the two methods and their imports go away. I keep the comment about the city as the other tests expect it, and it now describes the rule field.

I chose a rule over a shared base class because ArenaTest and PaidPurchaseTest still need their own @Before and @After hooks, and a rule sits alongside those without any inheritance. Rules wrap the @Before and @After methods, so the city is entered before those hooks run and left after them. QuestBookTest keeps calling enter directly. Its private table copy moves onto the fixture as the static copy. To check the change, I should confirm the battle tests still start in the city (state 18) and that the level, wallet and soldiers are restored after each test.